When a message is posted through the generic JMS post activity with a caller-supplied JMSExpiration in the header map, the expiration should survive the send. After posting, the header map on the message should still carry an expiration close to the one the caller asked for. This needs a regression test so the behaviour stays pinned.

The existing tests build a JmsPostActivity with JmsPostActivity.generic(connectionFactory), give it params naming the queue, the data key and the header key, and run it through OneStepFlow. They check the data and JMSCorrelationID round trip. Nothing checks JMSExpiration. That matters because a JMS provider may overwrite JMSExpiration on send, computing it from the producer's time-to-live and not from the value set on the message. Whether the activity carries a caller's expiration through is probably decided in the post activity and how it writes the header back, which I still need to look at.

The only change is a new test in this class. It posts "order 3" to a queue called EXPIRING with a header map that holds JMSExpiration set to now plus 60000 ms. It asserts that the run returns "success". Then it reads JMSExpiration back from the message's jmsHeader map after the post. An exact equality check would be brittle if the value is recomputed from a time-to-live, so the test allows a tolerance of under 5000 ms. The static import of assertTrue is needed for that check.